The notification dot file's chained modifier calls (background, clip, onGloballyPositioned, padding, size, sizeIn) and the theme's error color only resolve when the matching scope is brought into context. Make them callable as plain top-level imports so the file compiles and reads cleanly.

This file builds its notification dot on ChainableModifier, HtgBox and HtgRow. Calls like size, clip, padding and onGloballyPositioned are members of scope interfaces such as SizeModifier, GraphicsLayerScope2, PaddingModifier and OnGloballyPositionedModifier. So they only work inside a with(...) block or wherever that scope is the receiver. The plan is to move to top-level generic extension functions in the ui.modifier package. Each one takes the modifier as its receiver and forwards to the scope member. Callers then need only an import, not an extra with(...) wrapper. Import lines alone do not remove any existing with(...) wrappers, so whether this file body changes still needs a look.

In this file I import size, sizeIn, padding, clip, onGloballyPositioned and background from ui.modifier, plus error from ui.theme.foundation. These helpers are generic in T, so each call keeps the concrete modifier type and chaining still type-checks. The background import and the error color probably come from other files that change too, and I need to confirm both exist. A compile of this file, plus an existing preview or screenshot test of the dot showing unchanged size, padding and color, should confirm nothing shifted.